HistoryActivity still calls the old history accessors: queryAll on MemoRow and HistoryRepository, and clear on HistoryRepository. Those stores now expose a renamed API, so the activity no longer builds. It should load and clear history through the current names, matching the other screens.

Today HistoryActivity picks its source by type. When type is 0 it calls MemoRow.queryAll, and for any other value it calls HistoryRepository.queryAll. The delete-all branch, case 1, calls HistoryRepository.clear and then hides rv_history. The repositories now offer loadHistory and clearHistory. HistorySelectHelper already moves to loadHistory for both stores, so this activity is the one that breaks. I am renaming the calls in place rather than adding an adapter or alias on the repositories. The aim is one naming across every caller, and a compatibility shim would keep the old names alive.

The type branching stays the same, with 0 meaning MemoRow and everything else meaning HistoryRepository. The list still goes to the same helper call, and the empty/non-empty visibility logic is not touched. I still need to check that loadHistory returns a list type the activity and that helper accept, now that the item type seems to be HistoryEntity. I also need to check that clearHistory empties the store the way clear did. A test should show that opening history with type 0 and type 1 lists the right rows. It should also show that clearing leaves an empty list and hides the RecyclerView.